The outgoing original-photo chat row no longer lines up with the code around it. It still calls the chat room adapter through Java-style getter methods. It reads media fields under names the attachment model no longer uses (`url`, `downloadUrl`, `expiryDate`). It frees GIF drawables through a call whose name is unclear. It hands a possibly null activity to the file-path helper. The row needs to work against the current adapter, attachment model and GIF library, the way the file and video rows already do. Until then it cannot build, and quote, forward, share and expiry handling for sent photos cannot be relied on.

This row's bind path first recycles any GIF left over from a reused row. It then shows either a cached decode result, or the default picture followed by a decode request. It highlights the bubble for the jumped-to message and handles the force-watermark security icon. The menu and forward checks look at the media field's download URL and expiry date. The share handler builds a local file path. Every adapter access goes through method calls: `isAutoPlayGif()`, `getReachToMsgTxId()`, `isForceWatermark()`, `getForceWatermarkUserId()`, `isEnterpriseChatRoom()`. The decode request is read through `isSecurity()`.

The cause is that the collaborators have moved on. The neighbouring file rows already read `adapter.isTransFile` and `attachment.fileUrl` as properties. The photo-from-other row reads `adapter.isForceWatermark` the same way. It also imports the attachment type as `app.chat.MessageAttachment` aliased to `MediaField`. So the adapter state is probably exposed as Kotlin properties now. I'll switch every getter call in this file to property access, including `decodeRequest.isSecurity`, and leave the logic untouched. For the GIF cleanup I replace the unclearly named `c()` with `recycle()`, after `stop()`. That frees the drawable's native memory before the row shows a new image.

The field renames need more care than a mechanical swap. The decode request passes `mediaField.url`, while the menu exclusion and `isSupportForwardAction` test `mediaField.downloadUrl`. I'll point all three at `fileUrl`, which the file and video rows already use for the same purpose. Then the "is there something to quote, forward or share" test and the URL actually decoded come from one source. Expiry moves from `expiryDate` to `expireTime`, in both the forward-support check and the forward menu handler. That way the menu can never offer a forward that the handler then refuses as expired. This row keeps `PermissionRequester.isExpired`. The file rows and the photo-from-other row call `isFileExpired` with `expireTime`. Whether both helpers treat `expireTime` the same way still needs a look, but I won't change which one this row calls.

For sharing outside enterprise rooms, `mFragment.activity` is nullable. I'll pass `requireActivity()`, as the file rows now do. The edge case changes with it. A detached fragment used to hand null into `FileUtils.getFilePath`. Now it throws right away. A context-menu action only fires while the fragment is attached, so I expect this to be acceptable. The enterprise branch still relies on `p2pMember!!`, and an empty share path still consumes the action with nothing shared. I'm leaving both as they are.

Other files need the same treatment. The video and file rows already have it, but other chat row classes that call the adapter getters or the old media field names probably need the same updates before the module compiles. I'll search for the remaining uses of `downloadUrl`, `expiryDate`, `mediaField.url` and the getter forms.

Tests should fix the forward rules. `isSupportForwardAction` should return false for an empty `fileUrl`, for an expired `expireTime`, and for a non-security message in a force-watermark room. It should return true otherwise. `excludeMenuItem` should drop quote, forward and share when `fileUrl` is empty, and drop forward and share for non-security messages under force watermark. Choosing forward on an expired message should show the expired alert and return true. A GIF in a recycled row should be stopped and recycled before rebinding.